The file tab bar's shared delegate is typed and named as if it held sort settings, and hovering a tab records its position through a "set sort order" call. This misleads anyone reading or wiring the tab bar. The adapter, view holder, browser presenter and component wiring should depend on a clearly tab-focused collaborator whose hover method says what it does.

Today FileTabAdapterFactory keeps a Provider<SortSettings> and builds a FileTabAdapter from whatever it yields. The same object reaches FileTabViewHolder, whose hover listener calls setSortOrder(getAdapterPosition()) on ACTION_HOVER_ENTER, and FileBrowserPresenter, whose onTabBarHovered calls setSortOrder(-1). So this object tracks which tab is hovered, with -1 when the pointer is over the bar but on no tab, and has nothing to do with sorting. The browser presenter field is even called sortOptionsSelector, which adds to the confusion. I would rather retype the whole chain to a tab presenter with a setHoveredTab method than add a second class next to SortSettings. Every consumer has to share one instance, and two parallel types could end up wired to different objects.

The factory's field, constructor and static create all need the new Provider type. The same goes for the progressPresenterProvider field in FileExplorerComponent, the adapter, the view holder and its import, and the browser presenter's field and constructor parameter. Other generated factories that pass this provider probably need the same edit, and the class itself has to carry the new name and method. Tests should check that hovering a tab sets its adapter position as the hovered tab, that hovering the bar sets -1, and that the factory hands the provided instance to the adapter.